When a PracticePlan saves edits back onto the original plan, the original plan ends up with a different UID. It should keep its own identity, because anything that refers to it by UID would otherwise lose track of the plan after an edit.

Right now the method copies the fields from newPlan onto originalPlan by reflection. It then calls originalPlan.copyIOObjectParams(newPlan), which may overwrite the UID, and afterwards restores the UID through originalPlan.setUID. The value it restores, though, is the one it captured from this.getUID() and not from originalPlan. Unless this object happens to be originalPlan, the original plan comes out with the current object's UID, and its identity changes. The comment above that code even describes this behaviour, but the behaviour is wrong.

The fix is to capture originalPlan.getUID() before the copy and restore that value, keeping the same save-and-restore pattern. The human name still comes from newPlan. I'm not dropping the copyIOObjectParams call, because the other parameters it copies are probably still wanted. A test should edit a plan through a separate PracticePlan instance and check that the original's UID is unchanged afterwards, while its name and fields are updated.